The event UI tests each work out by themselves which day puts every dungeon open in eventopen.ds, then move the server clock. The two copies can drift apart. Event tests should share a single way of putting the server on an all-day-open day, so they agree and new tests can reuse it.

In UI_EventTest, after setting m_iExp to 600, I read Calendar.DAY_OF_WEEK. If it is even, I run the server command "clock 24", because eventopen.ds opens every dungeon all day only on odd weekdays. UI_EventRefusalTest does the same check but always sends "clock" with an offset of 24 or 0, and it keeps that offset in lOffset. The two differ already: one skips the command on odd days and the other sends 0. I'll move the logic into Lobby beside Seed and Enter. It will always send "clock" with the chosen hours and return them, so the refusal test keeps its lOffset.

The helper gets the server through Server.Start(). That is probably the running instance, since both tests call it first, but this still needs a check. Sending "clock 0" on odd days should be harmless. Both files then stop importing Calendar. The tests should still see every dungeon open, whichever weekday they run on.